UI helper extensions and date utilities are spread across several overlapping packages. There is `helpers`, `extensions`, `ui` and `utils` for view helpers, and `utils.DateUtils`, `dates.DateUtils` and `data.DateUtils2` for dates. Screens import whichever one they happen to know about. The main activity still uses the old `helpers` toasts and dialogs and the old `utils.DateUtils`. It should use the consolidated UI helpers and the single date utility, so the duplicate packages can be retired without changing behaviour.

The main activity imports observe, showDialog, showToastResource and showToastText from the bare `helpers` package. It imports date parsing from `utils.DateUtils`. The only date logic is in the welcome check. It parses the stored user's profile createdAt with "yyyy-MM-dd", formats the current UTC time with the same pattern, and parses that back. If the two Dates are equal and the welcome flag is still false, it sets the flag and logs the event. The project is moving every screen onto `app.ui.helpers` and `app.settings2.DateUtils2`, and the other call sites are being switched the same way. That means this file has to follow, or the old packages cannot be deleted.

I switch the imports and replace DateUtils with DateUtils2 at the three call sites: parseDate twice and formatUtcNow once. The logic stays the same, including the createdAt!! assertion, which still throws if the profile or createdAt is null. I don't wrap DateUtils2 in a local adapter, because the rest of the codebase calls it directly. What I still need to confirm is that DateUtils2 offers parseDate and formatUtcNow with the same semantics: UTC handling, and a result that exposes dateTimeMs. The same goes for the four helper functions in `app.ui.helpers`, including showToastResource, which may not exist there yet. A test should check that a profile created on today's UTC date triggers the welcome once and sets the flag, and that an earlier date does not.